When the metadata repository fails to load, for example because the metadata file cannot be found or its URL cannot be resolved, it stays broken for the rest of the session. The constructor registers the singleton before loading, so a failed load leaves a half-built instance that every later getInstance call returns. A null metadata URL also surfaces as a bare NullPointerException instead of the usual "MetaDataFile Not Found" user error. Callers asking for public method attribute-command classifications crash with a NullPointerException when type info did not load. Failures should report cleanly, later calls should retry the load, and that query should return an empty result.

The private constructor sets `instance = this` before it loads anything. When `new MetaDataRepository(...)` throws a CTCUserException, the static field still points at the partly built object, so the next `getInstance` skips the null check and hands it back. I considered moving the assignment to the end of the constructor. Its comment does not say why the assignment comes early, though, and code reached during loading probably calls `getInstance` and depends on it, which would need checking before I touched it. The lighter fix is in `getInstance` itself: track whether construction finished, and in a finally block reset `instance` to null if it did not. The exception still propagates, and the next call builds a fresh repository. This only covers exceptions raised inside that constructor call. If the constructor records errors without throwing, the instance stays as it is.

In the loader, `getMetaDataUrl()` can return null, and `metadataUrl.openStream()` then throws a NullPointerException. Neither catch block handles that. I will guard the call so `propertyStr` stays null. The existing null check then raises the proper "MetaDataFile Not Found" user exception, so all three failure kinds share one path. The comment above that check needs updating to match.

`getPublicMethodAttrCmdClassifications` dereferences `typeInfoRepository` directly, and it calls `getInstance` with load errors disabled, so a failed type-info load leaves that field null and the call crashes. I will return the existing empty `IAttributeCmdClassificationArrayTmpl` in that case, and it is worth confirming that constant is a zero-length array.

Tests should check three things. A failing load followed by a successful retry must produce a working instance, not the stale one. A null URL must give a CTCUserException, not a NullPointerException. The classification query must return an empty array when type info is missing.